In PingUtils.ping, the local variable that holds the parsed average latency is named mPingResult. The "m" prefix normally marks a member field, so readers can mistake this local for instance state. It should have a plain local name. The behaviour of ping must stay exactly as it is, because callers depend on its latency value and its random fallback.

The method ping runs the system ping and reads each output line. For the summary line, it finds the slash that follows index 20 and the next dot, and stores the digits between them, which are the whole-millisecond part of the average. That string is called mPingResult. If it stays empty, the method returns 300 plus nextInt(200), so 300 to 499. Otherwise it returns Integer.parseInt of the string. Any Throwable also leads to a random fallback. The "m" prefix hints at a member field, but this is a local that exists only inside the method. I am renaming it to pingResult, which fits the wider cleanup of vague or misleading names across the codebase.

It is a pure rename. The parsing, the empty-string check, destroy and the fallback range stay as they are. Nothing outside the method refers to this local, so no other code needs changing. A test should confirm that a typical summary line still gives its integer average and that an empty result still falls between 300 and 499.